The bitmap decoder checks request metadata against a type named ClickListener2 to decide whether to decode with density scaling. That name says nothing about density, so the path is confusing to read and easy to misuse. The type should have a name that says it carries resource density, with decoding behaving exactly as before.

In BitmapDecodeTask, `resizeApplied` is true when `request.metadata()` is a ClickListener2. In that branch the task sets `inSampleSize` to 1 and `inScaled` to true. It takes `inDensity` from the metadata's `density` and `inTargetDensity` from the display metrics' `densityDpi`. The type only carries a source density for resource-backed images, so a listener-style name hides why this branch exists. I am renaming it to ResourceDensityMetadata and keeping its `density` property and the check itself. That makes this a pure rename rather than a new type or a change in logic.

The type is defined elsewhere, so the rename has to happen at its declaration and at every place that builds or checks it. That probably includes whatever loader attaches the metadata for resource images. Afterwards I need to search for leftover references. A test should show that resource metadata still gives density-scaled decoding, with `inDensity` equal to the metadata density and `inTargetDensity` equal to the display's `densityDpi`. It should also show that requests without it still go through the other branches.